PlayerTask in app.vlc is meant to handle VLC work, but it also carries an unrelated job. Any mode other than 0 casts its owner to a PlayerWrapper and pushes the live flag into an ExoPlayer core, firing a volume-changed event. That drags engine and wrapper dependencies into the VLC package. PlayerTask should do only its VLC job, rebuilding LibVLC for a VlcPlayer, with no ExoPlayer coupling.

Right now PlayerTask switches on mode. Mode 0 rebuilds the VlcPlayer's LibVLC and MediaPlayer, attaches a CallbackAdapter as the event listener, and posts a DispatchTask of kind 4 to the player's handler. The default branch treats owner as a PlayerWrapper and reads host.core. If core.enabled differs from the live flag, it sets the flag and sends event 23 with a VolumeChangedMessage. That branch is why this class imports MathUtils, ExoPlayerCore, VolumeChangedMessage and PlayerWrapper, none of which the VLC path uses. The sibling dispatcher and callback adapter are also dropping their ExoPlayer and Firebase cases, so this fits the same trimming.

I'll delete the default branch and its imports and reword the class comment so it describes a single mode-0 job. Mode 0 itself stays the same, including the DispatchTask(v, 4) post, which still exists in the dispatcher. Before removing anything, I still need to check whether any caller builds a PlayerTask with a nonzero mode and a PlayerWrapper owner. If one does, that live-flag update needs a new home first, or it will silently stop firing. A test should confirm that a mode-0 run rebuilds the LibVLC and MediaPlayer and posts the dispatch task.